The KDoc comments in SearchFundFragment point to other screens by internal labels such as "P30" and "P17" and mention "the tree". Readers have no idea what those labels mean. The comments should describe the fund details screen and the filter screen plainly, so the docs make sense to anyone working on the code.

Two doc comments in SearchFundFragment use shorthand that is unclear to a reader. onFundItemClicked says it opens "P30's `FundDetailsActivity`, by name as the tree opens it". onFilterButtonClicked says it opens "P17's filter screen". The code itself is fine. onFundItemClicked builds its intent from the activity's class name through Navigator.createIntent and passes the ISIN as an extra. The problem is only the labels, which tie the comments to context that does not live in the code. I'll drop the "P30" and "P17" prefixes and the "as the tree opens it" clause. I'll keep the useful facts: the screen is opened by name, and the filter screen shares its values in the activity scope.

No behaviour changes, so there is nothing here to test. The same shorthand probably shows up in other files' comments too, and those are worth checking so the wording stays consistent across the project.